The Javadoc on MyReferralActivityTest opens with an internal tracking code, "J074". That label means nothing to someone reading the test. The summary should describe only the referral behaviour under test, so the documentation stays readable and does not depend on an outside numbering scheme.

The class comment on MyReferralActivityTest starts with "J074 Referrals:" and then describes what the test covers. Referrals sent to the doctor appear under 转入. Ones the doctor started appear under 转出, and their row opens the referral's group. The receiver accepts the referral there, and the patient's card opens the patient's file. That description is accurate. The only problem is the leading code, which a reader can't interpret from the code base. I'll remove "J074" and keep the wording "Referrals:" plus the rest of the sentence exactly as it is. I won't rephrase the behaviour text.

Nothing in the test logic, the Robolectric runner or the NATIVE graphics-mode annotation changes, so behaviour and results stay the same. Other test classes probably carry similar prefixes. I'll check them and give them the same cleanup so the comments stay consistent. No new test is needed for a documentation-only edit.